The infinite cloister counter is misnamed. The field is called infinityCloisterFightTimer, but it holds the number of floors climbed: the current run's count in slot 0 and the best result in slot 1. It goes up once each time the player enters a new room in scene 29. It drives the HUD floor counter, the records screen, the result tips and a weapon-enhance unlock that needs 100 floors. A "timer" name misleads anyone reading or extending this code. It should be named for what it counts, with no change in behaviour.

In gotoRoom, when both the target scene and the current sceneId are 29, the code increments infinityCloisterFightTimer[0]. The comment there already says each room adds one floor. The array is also returned from records() alongside the other per-run/best pairs. The unlock table checks infinityCloisterFightTimer[1] >= 100. In the other class, the HUD, the collection screen, the tips after a run and the completion text all print the value as a floor count, and one spot appends "层" to it. Nothing measures time with it, so the name is simply wrong.

I'm renaming the field to infinityCloisterFloors rather than adding a comment beside the old name. A comment would leave every reader in the canvas code still seeing "Timer". Keeping an alias field would split the state into two copies. This is a pure rename. The array stays a two-slot int[], and its position within records() doesn't move, so any save or load that walks records() by index should keep its layout. The gameData() path probably still deserves a quick look to confirm it doesn't name the field directly.

The main risk is a missed reference. Because the field is public, the canvas class reads it directly in several places, including the best-floor comparison in the tips and the completion strings for case 39. All of them have to move with the rename. A leftover reference would only show up as a compile error, so a clean build is the main check. Beyond that, a test should confirm that entering a room inside scene 29 still raises the current count by one. It should also confirm that the unlock still triggers at a best of 100.